The backup module no longer builds against the current backup SDK. The SDK's process report now uses different category names and a different name for the per-category failure count, and the connection-type stream no longer fits the backup start flow cleanly. The restore-interruption check in the backup model needs to compile again and keep its behaviour: any reported category with failures above zero still flags the restore. Categories missing from the report should still count as zero.

Right now `hasSettingsChanges` reads `failedCount` from `documents`, `contacts`, `videos`, `photos` and `music` on `event.processReport`. Each value defaults to 0 when the category is null, and the method returns true if any count is above zero. The report model probably now exposes `calendars`, `contacts`, `videos`, `images` and `audios`, each with a `failed` field. I'm keeping the null-to-zero fallback and the strict greater-than-zero test, so this is a rename rather than a logic change. `calendars` is not a like-for-like rename of `documents`, though. I still need to check the SDK report type to confirm it is the set of categories this check should cover. Related renames probably ripple elsewhere, such as the progress type's package and fields and the backup state class names used by the progress view, so those call sites need updating in step.

In the backup start flow, `connectionInfoProvider.provide().map { it as ConnectionType }` is used twice. Once it is zipped with `loadBackupSdk()`, and once it is mapped inside `flatMapSingle` to compare the current connection against the starting one. The compiler probably no longer infers the result type well enough for the zip's combiner. Giving `map` an explicit `ConnectionType` type argument is the smallest fix, and I'll do it the same way at both sites. A test should feed a report with failures in only one category, including `calendars`, and expect true. An empty report should give false.